When WebRTC's native library can't load, for example when running on a plain JVM, the first connect crashes with an UnsatisfiedLinkError while the factory is being set up. Signalling should still run, and the client should report a clean connection failure instead of bringing down the process.

Today, when no client exists and `factory` is still null, `PeerConnectionManager` calls `PeerConnectionFactory.initialize` and then `builder().createPeerConnectionFactory()`. Nothing guards either call. Without the native part, these throw `UnsatisfiedLinkError`, which escapes from the connect path, so the signalling work never gets a chance to run. The failure belongs at the point where a peer connection is actually built, not at setup.

I plan to catch `UnsatisfiedLinkError` around just those two calls and log it through `android.util.Log.e` with the tag "WebRTC". `factory` is then left null, and the `PeerConnectionClient` is still created and given its callback. I'm catching the specific error, not all `Throwable`s, so other faults stay loud. One side effect: because `factory` stays null, initialization will be retried on any later connect that finds no client, which is probably harmless.

`PeerConnectionClient` then has to handle a null factory. It should check before `createPeerConnection`, set `errorMessage` to "err[WebRTC create failed]", call `setState(0)`, and return. The second `PeerConnectionManager`/`PeerConnectionClient` pair needs the same treatment.

A test should run on the JVM and check three things: connecting does not throw, signalling proceeds, and the client ends in state 0 with that error message.